In the post list, a check box can carry the wrong post once its row has been scrolled away and reused. Ticking it may then act on a post that is not the one on screen: the wrong post ID, coordinates, post number or list position. Each row's check box should always refer to the post that row currently shows, whether the row is newly inflated or recycled.

In PostAdapter's getView, the check box tags are set only inside the branch that inflates a new row. These are the postId as the plain tag, plus lat, lng, postNo and position keyed under the R.string ids. When a recycled view comes in, the ViewHolder is pulled from v.getTag() and its text views are rebound. The tags are not rebound, so they still describe whatever post and position that row was first inflated for. Anything reading those tags on a check event sees stale data.

The fix is to move the five setTag calls below the if/else so they run on every bind, next to the text setting. Rebuilding views without recycling would also avoid the problem, but it throws away the ViewHolder pattern for no gain. cbList.add stays in the inflate branch, because it collects boxes, not bindings. A test should scroll a list longer than the screen, then check that a recycled row's tags match the post and position it currently shows.